The aggregate binding provider cannot be built from the list of named, lazily created binding modules that the flow context now collects. It also requires an internal coroutines scope type. It should accept any ordinary coroutine scope and name-prefixed lazy modules, so additions are only created when a binding actually needs them.

Right now AggregateLatteBindingProvider takes a kotlinx.coroutines.internal.ContextScope and a plain ArrayList of LatteBindingsProviderModule. Callers hold an ordinary CoroutineScope, so requiring the internal class is wrong. The flow context is switching namedStateBindings to ArrayList<Pair<String, Lazy<LatteBindingsProviderModule>>>, with each entry pairing a binding name or prefix with a lazily created addition, and that list no longer fits the constructor. I'll change the scope parameter to CoroutineScope and the providers parameter to the named lazy pairs.

With the input shape changed, inference on AggregateProviderHelper probably breaks, so I'll spell out its type arguments as LatteBindingsProviderModule, String, Any?. The observeBinding lambda stays as it is. I still need to check that AggregateProviderHelper accepts the pair list and the CoroutineScope, and that AggregateLatteListProvider changes the same way. A test should check two things: a module is not instantiated until a binding matching its name is observed, and bindings route to the right module.